The review list adapter names its per-row review object `sms`, as if each row held a text message. The same misleading name appears in the trip-history and current-task adapters. Anyone reading the code is pushed toward the wrong idea of what the row holds. The name should say it is the list item, and the behaviour on screen must stay exactly the same.

In `PingJiaAda`'s row-building branch, the `PingJia` taken from `value.get(position)` is held in a local called `sms`. That local fills `pj_time` from `getNowtime()` in "yyyy-MM-dd HH:mm" format. It chooses between the current user's unid and `getPunid()` by comparing `getUid()` with the logged-in user's objid. It also sets `pj_note` and drives the `getPtype()` switch that labels cases like 1 as "好评". The name probably came from copying another adapter, since `PCarHiAda` and `PCarHiActionAda` use the same `sms` local for their own item types. I'm renaming it to the neutral `item` in all three so the adapters read the same way and nothing suggests a message.

This is a pure local rename, so every use inside the else branch has to move together. In `PingJiaAda` that means the date, the uid comparison, punid, note and the ptype switch. In the other two adapters it includes the `final` locals captured by the click listeners. Those captures keep working because the variable stays `final`. Nothing else changes: the conditions, the format strings and the intent extras "pcode", "me" and "pcarmuser" all stay the same. A check only needs to confirm that the rows still render and the clicks behave as before.